The binding class behind the note exchange experience screen has the vague name NoteExchangeBinding3, so nobody can tell which layout or activity it goes with. Rename it after the screen it belongs to, keeping its fields and behaviour as they are, so the binding is easy to find and maintain.

Right now NoteExchangeExperienceActivity imports NoteExchangeBinding3 and, in onCreate, casts this.binding to it before handing binding.exchangeExperienceLayout to ExchangePanel. The class itself is an abstract ViewDataBinding with loadingLayout, networkErrorStub and exchangeExperienceLayout. Its name does not match the usual pattern of naming a binding after its layout, and the numeric suffix is unclear. I am renaming the class and its constructor to ActivityNoteExchangeExperienceBinding, which matches the activity name. I am not adding a wrapper or alias, because that would leave two names for one binding.

In the activity only the import and the cast change. The field accesses and the ExchangePanel wiring stay as they are. Other code probably still points at the old name: the generated implementation subclass, any DataBinderMapper entry and maybe other screens. I still need to search the project for NoteExchangeBinding3 and update every match. A successful build plus opening the screen, with the cast working and the panel showing, should be enough of a check.